New dice sets and card decks are created with their random-orientation setting as a bare literal, 1. Nothing in the creation dialog says which orientation that means. The default should be written in terms of the named orientation choices, so its meaning is clear and stays tied to those choices if their numeric values ever change.

When the user confirms a name in CreateDiceSetDialogFragment, the dialog builds a DiceSet, sets its name, type and lastUsed date, and calls setRandomOrientation(1). It then inserts the row through DaoManager so the editor receives a stored id. The literal 1 is the only place the default orientation is stated. A reader has to know the encoding to see that 1 means the "only up" option, and if the enum's values were renumbered, this call would quietly store a different orientation. I will take the value from RandomOrientationEnum.ONLY_UP.getOrientation() instead. That keeps the stored integer column as it is, so nothing changes in the database, assuming ONLY_UP really maps to 1, which I still need to check in the enum.

The same kind of cleanup is happening in the menu fragment, where request code 3 is being replaced by DiceSetListActivity.ACTIVITY_CHOOSE_FILE. Other literal orientation values elsewhere, such as in the import paths, probably deserve a look too. A test should confirm that a newly created set stores the same orientation value as ONLY_UP.